SendPhoneActivity calls the support action bar, the remote config and the metrics LiveData through single-letter methods (s, t, l, k). These do not match the public methods of those libraries, so the screen is hard to read and probably fails to compile against the current dependencies. Sibling screens in the property detail and image slider flows have the same problem. Please make the activity use the proper library calls while keeping behaviour exactly as it is: toolbar without up arrow or title, the same WhatsApp lead flag checks, and the same one-shot observer that opens WhatsApp.

In initUI the activity installs binding.layoutToolbar.toolbar as the support action bar, then calls s(false) and t(false) on it. The names are unclear, but the toolbar here is meant to show neither the home-as-up arrow nor the title, so these are the display-home-as-up and show-title switches. In the WhatsApp submit path, firebaseRemoteConfig().l("enable_whatsapp_lead") is read three times: once as part of the gate with R.bool.whatsapp_lead_confirmation, and twice as the argument to getSMSText. That is a boolean lookup, so it is getBoolean. The call ingestMetricsLiveData().k(this, new Observer<JsonElement>() ...) registers a lifecycle-bound observer, which is observe.

The cause is the same in every spot: the calls go through names the public ActionBar, FirebaseRemoteConfig and LiveData APIs do not expose. The sibling changes in the detail activities and ImageSliderActivity show the same pattern (getBoolean for remote flags, postValue and getValue on LiveData, EventBus.getDefault(), ActivityCompat.postponeEnterTransition), so I want this file to match them. I will not wrap the remote config lookups in a helper. Calling getBoolean directly keeps each site easy to read, and it is what the other files do.

Behaviour must not shift. The submit branch still needs both the resource flag and the remote flag. The loader still shows only when is_consistent_loader_enabled is set. The observer still calls invalidateIngestMetricsLiveData as soon as it is notified, so one submit opens WhatsApp once. Swapping in observe keeps the LifecycleOwner as the activity itself, which is the same owner as before. When strTraceID is empty, the fallback text still comes from getSMSText with the same flag. The flag is read again there rather than cached, as before. If the remote value changes between the gate and the callback, the result follows the fresh read, just as it does now.

Beyond this file, the rest of the module probably needs the same treatment before it builds. Imports such as y_2, l_2, p9.a_2 and q00.c_2 in the other activities are the counterpart work there. A test should pin down three things. First, the toolbar has no up indicator and no title. Second, with either flag off, WhatsApp opens straight away with the getSMSText body. Third, with both flags on, a single emission of the ingest metrics LiveData launches WhatsApp exactly once, with the trace-id message when a trace id is present.